Opening an info section sometimes fails or misbehaves: the delayed load of the info page runs off the main thread, which WebView does not allow. The section chosen by the "id" extra should still load after the same delay, reliably.

Right now the activity creates a java.util.Timer and schedules a TimerTask that calls bonusWebView.loadUrl with TwitterRestClient.Web_URL plus "index_info_new.html#" and the id. A Timer runs its tasks on its own background thread, so loadUrl is called off the UI thread. WebView requires UI-thread calls, so this can throw or log errors depending on the platform. The Timer also starts a thread that is never cancelled.

I'll post the same Runnable with bonusWebView.postDelayed. It runs on the view's main-thread handler and needs no extra thread, which is simpler than keeping the Timer and hopping over with runOnUiThread. The delay value and the anchor chosen by id stay the same. The java.util.Timer and TimerTask imports are then unused and can go. If the activity finishes before the delay ends, the queued callback may still run. Removing it in onDestroy probably needs a look. A test should check that the load happens on the main thread and reaches the right anchor.